The binding classes pass raw numeric resource IDs, such as the vehicle icon for motorcycle versus car, instead of named references. These numbers are opaque and break silently whenever resource IDs are regenerated. Bindings should refer to resources by their names so they stay correct and readable.

In ItemVehicleMainBindingImpl the vehicle icon is chosen from itemVehicleTypeEqualsMOTORCYCLE, and AppCompatResources.getDrawable is handed the literal 2131231325 or 2131231285. Nothing says which drawables those are. They only work while the generated R table happens to give the same values. The same two numbers show up in the QR dialog binding and in the main activity binding. That tells me they mean the motorcycle and car icons, R.drawable.ic_vehicle_motorcycle and R.drawable.ic_vehicle_car. I'll point all the bindings at those named constants so they stay consistent.

I could hoist the IDs into local constants inside this class, but that would still pin the numbers. Using R.drawable keeps the compiler checking them. So I need to import com.welmelix.sul.R and swap the ternary operands. The motorcycle/car choice and the dirty-flag logic stay exactly as they are. The other binding classes need the same treatment for their ids, strings, colors and dimens. A test should bind a MOTORCYCLE and a non-motorcycle item and check that the vehicle icon gets the motorcycle and the car drawable respectively.